The payment term picker reads each row's paymentMethodId to decide row identity, how many days to add to the base date, and which row is checked. For payment term rows this is probably the wrong field. Rows should be keyed, dated and matched by their own id.

In PaymentTermAdapter, the diff callback compares rows by paymentMethodId. Binding also reads currentItem.paymentMethodId for two jobs. A non-negative value shows tvDate and is used as the day count. A negative value hides the date and falls back to 60L. The selected row is the one whose paymentMethodId equals the current paymentTerm's paymentMethodId. For a term row, the number of days is most likely carried in the item's id rather than paymentMethodId. If so, the DiffUtil identity, the due-date offset and the check state are all driven by the wrong field.

I am switching areItemsTheSame, the dayCount branch and the isChecked comparison to currentItem.id. I am leaving the other side of the match as it.paymentMethodId on the selected paymentTerm. That means the selected term still has to carry its day value in paymentMethodId, and I need to check that callers set it that way. The code comment about paymentMethodId now describes id and should be reworded.

Edge cases stay as they are. A null paymentTerm leaves every row unchecked, and negative ids still hide the date. Tests should pin down several things:
- An id of 30 shows a date 30 days after the base date.
- A negative id hides tvDate.
- Exactly the row whose id equals the selected paymentMethodId is checked.
- Rows with equal ids count as the same item.